When the sound player service is destroyed, the media players it holds are never released and the scheduler's background thread keeps running. Destroying the service should free everything it holds. Separately, a new player taking over a sound should keep that sound's saved playback offset instead of resetting it.

The service has no onDestroy of its own, so any players still in `players` outlive it, and so does the thread behind `scheduler`. I'll override onDestroy to call stopAll, which should free the held players, then shut the scheduler down before calling super. I'm choosing shutdown over shutdownNow because a broadcast that is already scheduled should still go out. For a scheduled executor, delayed tasks probably still run after shutdown by default, but I should confirm how `scheduler` is built. A test should play a short sound, call onDestroy, and then check two things: isSoundLoaded(0) is false, and the scheduler reports isShutdown, read through reflection.

While I'm in the load path I'm fixing a second problem. After prepareAsync, the code always writes `player.getCurrentPosition()` into `playersTimePosition`. That overwrites any offset saved from a player this one is replacing, before the prepared listener gets to use it. I'll write the current position only when no entry exists for the key, so the saved offset survives.